The reply details screen gets out of step with the rest of the app. When the detail page for a trend reports a result, this screen is never told, so its reply list stays stale. Pull-to-refresh of second-level replies can also misbehave: the list reset and scroll-to-top should follow the direction of the request that was sent. After a refresh the list should jump to its first item, not to a pixel-based position.

Right now the broadcast receiver registered in this activity listens only for "health580_action_trends_detail_square" and "health580_action_detail_trends_frends". The detail-result event, "health580_action_trends_details_data_detail_result", never reaches it, so this screen does not react. I'll add that action to the same IntentFilter. I still need to check that MyReceiver's onReceive does something sensible with it, since I am only widening what it hears. In the AllSecondReply request, the success handler reads `direction` when it runs, not when the request was built. If `direction` is a field that a later pull-up or pull-down changes before the response comes back, a load-more response could wrongly clear `sec_reply`, or a refresh could fail to. Capturing the value in a final local, requestDirection, right next to setDirection, ties the response to its own request.

The scroll call also looks wrong. `chatListView.getTop()` is the view's top edge in pixels inside its parent, not an adapter position. So `setSelection(getTop())` picks a row that depends on the layout. `setSelection(0)` says what is meant. A test should confirm three things: that a refresh response with direction "0" clears and reloads the list and scrolls to row 0 even if the direction changed while it was in flight, that a load-more response appends, and that the new broadcast reaches the receiver.